In ChoiceTruthDareActivity, the analytics screen event in onCreate and the JSON parsing in parseJSON go through throwaway local variables that are used once and then returned or passed on. The wanted result is tighter code with identical behaviour. The same tidy-up should be applied across the other activities so their style stays consistent.

In onCreate the activity gets the FirebaseAnalytics instance into a local, builds an empty Bundle into another local, and then logs the "ChoiceTruthDareActivity" event with them. parseJSON stores the Gson result in optionArray only to return it on the next line. None of these locals is read again, so they add lines without adding meaning. I will chain getInstance(this).logEvent with an inline new Bundle(), and return gson.fromJson directly. The event name, the empty parameters and the Option[] result all stay exactly the same. I am not merging the GsonBuilder line into the return, because the other activities keep that line too.

The logging call stays where it is, before the try block, so it still runs ahead of the view binding. Nothing about error handling changes. The same pattern appears in WheelActivity, CategoryActivity, AddQuestionActivity, SettingActivity, ScoreCardActivity, AddPlayerActivity and SplashActivity. I will tidy those as well, including WheelActivity's getCurrentSection and AddPlayerActivity's default players. An existing parseJSON test, if there is one, should keep passing unchanged.